Encrypting a file produces output that cannot be trusted. Each chunk is encrypted along with leftover bytes from earlier reads, and the encrypted result is then cut to the input length. The source file is also never closed. Encrypted files should contain exactly the encrypted data, and no file handles should leak.

The loop reads up to 4096 bytes into `buffer` and calls `encrypt(buffer)` on the whole array every time. When a read returns fewer bytes, the final chunk is usually short, so the tail of the array still holds stale data from the previous read, and that data gets encrypted too. The code then writes only `bytesWritten` bytes of the result. If the cipher output is longer than its input, because of padding or an IV, that truncation drops part of every encrypted chunk. I will encrypt `buffer.copyOf(bytesWritten)` and write the full array that `encrypt` returns, since its length need not match the plaintext length.

The `FileInputStream` is never closed, so each call leaks a descriptor. The outer catch only prints the stack trace and does not close it either. I'll wrap the work after opening it in try/finally and close `originalFile` there. Because each chunk is now encrypted independently, the decrypt side probably has to read back matching chunk boundaries; that still needs a look. A test should round-trip a file whose size is not a multiple of 4096 and compare the bytes. It should also check that the input stream gets closed when `fileRepository.open` or `encrypt` throws.